Pressing back while a sign-in request is still running closes the login screen and reports a failure, instead of just cancelling the request. The busy flags behind this are not kept accurately: the verify-code flag is cleared the moment its request starts, and the sign-in flag is never set. Back during a request should cancel it and keep the screen open. Also, the forgotten-password page should open over https, not http.

In `SampleLoginActivity`, the verify-image fetch sets `mIsGettingVerify` to true, passes a `VerifyCodeCallBack` to `SapiHelper.getVerifyImg`, and clears the flag on the very next line. The request is asynchronous, so the flag is false for nearly its whole run. Likewise, the login path builds `MyLoginCallBack` and shows the progress dialog but never sets `mIsLogining`. The back handling has a branch that calls `cancelRequest` and dismisses the progress dialog. It decides which branch to take from these flags, so today it behaves as if nothing is running. I will set `mIsLogining` where the login callback is created. I will clear each flag at the top of its result handler, `handleLoginCallBack` and `handleVerifyCodeCallBack`, so it covers the full request and drops on every result code. In the cancel branch I will reset both flags, so the next back press takes the normal exit path.

The forgotten-password intent passed to `WebViewActivity` changes its scheme from http to https. The existing test that checks that url has to change with it. A new test should fill in an account and password, click login, press back, and idle the looper. It should then confirm that no failure was reported, the activity is not finishing, and no toast appeared. A second back press should then report one failure and finish.